In the PDA broadcast receiver, the "scan.rcv.message" branch stores the raw barcode byte array in a variable named `byte`, singular. That misleads anyone reading the decoding step. Rename it so the name says it holds the whole payload. Behaviour must not change.

In the "scan.rcv.message" branch, `onReceive` reads a byte array extra keyed "barocode" into a local called `byte`. It turns that into a string with `String(it)`, which the comment says decodes as UTF-8, and sends the result to Flutter through `methodChannel.invokeMethod("onPDAScanResult", ...)`. The name `byte` suggests a single value. This is the only branch that handles raw bytes, so a reader checking the decoding could easily misread what is being converted. Renaming it to `bytes` fixes that.

I am deliberately leaving the "barocode" extra key alone, even though it looks misspelled. It is the key the device sends, and "correcting" it would make the extra come back null, so no barcode would reach Flutter. The rename is confined to the declaration and its single use in the `let`. No test should notice any difference: the same bytes still decode to the same string, and a missing extra still gives null.